The workout list code still uses leftover names that don't fit what it handles. WorkoutSummary exposes appId and appName, the list adapter keeps its data in a field called exercises, and the alarm receiver uses constant-style and m-prefixed local names. This naming misleads anyone reading or extending the workout list. Rename them to describe workouts plainly, with no change in behaviour.

WorkoutSummary is built from a workout JSON object. It reads "id" into appId and "name" into appName, which suggests an app catalogue rather than workouts. ExerciseListAdapter holds a List<WorkoutSummary> under the name exercises. It uses that list for getCount and to fill each row's title and icon. The getItem comment also refers to exercises, so it needs updating too. My plan is to rename the summary fields to id and name, the adapter field and constructor parameter to workouts, and the comment to match. While I'm at it, in AlarmReceiver I'll rename the NOTIFICATION_ID parameter to notificationId and mNotificationManager to notificationManager, since a parameter shouldn't look like a constant.

This is a pure rename. The JSON keys, the icon URL and the RestartClickListener wiring stay exactly as they are. Because the public fields of WorkoutSummary change name, every other reader of appId or appName has to switch over too, or compilation fails. I'll need to search the project for those reads, probably in whatever code launches or restarts a workout by id. No new test is really needed beyond a clean build. If one exists, it should check that a summary built from JSON exposes the same id and name values as before.